Serializing a bean to JSON currently includes its static fields, so class-level constants and shared state show up in every object's output as if they were per-instance data. Deserializing can also try to write into static final fields when the input JSON has a matching key. Static fields should stay out of serialized output, and static final fields should never be overwritten on read.

In the serialization path of `g`, I loop over the bean's fields and skip only nulls and `this$0`, the outer-instance reference of inner classes. Every other field, static ones included, is made accessible and read with `field.get(bean)`. So a constant like a `serialVersionUID` or a shared cache ends up in the JSON. I'll add a `Modifier.isStatic` check beside the `this$0` check so static fields are skipped the same way.

On the read side, any field whose name appears in the input gets `setAccessible(true)` and is then assigned. For a static final field that assignment can't work and probably throws, which aborts the whole bean. I'm skipping only static final fields there, not every static field, so that writing to a plain static keeps working as it does now. That leaves reading and writing asymmetric for non-final statics, which is a choice to look at separately. Tests should check that a bean with a static constant serializes without that key, and that input carrying the constant's name deserializes without error and leaves the constant unchanged.